On the Certificate screen, a failed certificate download still ends with a "File Saved" snackbar, as if it had worked. A zero-length response from the server can keep the download loop from ever ending. If the user leaves the screen while a request is running, the app can crash when the result comes back. The user should see a clear "Download failed. Please try again" message, and leaving mid-request should be harmless.

In the download task's doInBackground, the copy loop runs while input.read(mData) is not -1. If the buffer was sized from a reported length of zero, read returns 0 every time and the loop never ends. Changing the condition to greater than zero also stops at end of stream, so normal downloads behave the same. After writing, the code falls through the try block, and the catch swallows everything. The task therefore probably returns null on both success and failure, and onPostExecute cannot tell them apart, so it always shows "File Saved". Returning file right after the streams close gives me a clear signal: non-null means written, null means failed or cancelled. That is simpler than tracking failure in a separate flag. In onPostExecute I dismiss pDialog first, then show a grey "Download failed. Please try again" snackbar on null and return before the success path.

The other onPostExecute methods here call getActivity() and touch dialogs. If the fragment is detached they need an early return when getActivity() is null, and so does the download one. The same guard and failure message belong in the sibling fragments, and the interview-questions message should change to the new wording. Tests should check that a missing file shows the failure snackbar and opens nothing, and that a detached fragment does not crash.